The commission follow-up screen's test only checks that tapping 提交 sends the typed note and shows 提交成功. It never checks where the submit button sits. The button should stand below the note field it sends, and the test should catch it if the layout moves it elsewhere.

In CommissionManagerActivityTest, the follow-up flow already asserts that the house image sits side by side with "1栋101". It then types into etOther, taps tvSubmit, and waits for an entry in oa/commissionFllow and the 提交成功 toast. Nothing pins the vertical order of the note and the button. A layout change could put 提交 above or beside the field and every assertion would still pass. I want the test to state that the button comes after the text it submits.

The cheapest fix is to reuse the existing AppStart helpers in the same style as the sideBySide check. I'll assert AppStart.above(etOther, tvSubmit) right after setting the text and before the tap, so the geometry is checked on the laid-out screen. I still need to confirm that above takes (upper, lower) in that order and compares real positions in the window. A short comment will say why the check exists. No production code changes.